The view-binding classes for the dialogs and loading views call ButterKnife helpers through opaque single-letter names such as `f.b`. Nobody can tell which lookup each call does or what happens when a view is missing. The bindings should use ButterKnife's readable helper names so they can be maintained and checked against the library. Behaviour must stay the same.

Right now `ReadCardPayDialog_ViewBinding` imports `butterknife.a.f` and binds `ivCloseDialog`, `rootView`, `tvLoading` and `btnTryAgain` with `f.b(source, id, description, Class)`. In every binding class, that four-argument, required-and-typed call takes the same shape as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I am switching the import to `butterknife.internal.Utils` and each call to `findRequiredViewAsType` with the same arguments. Ids, description strings and target classes all stay as they are. I'm doing this project-wide in one pass, not file by file, so the naming stays consistent. `PayBuyComicDialog_ViewBinding` and the progress views get the same treatment, and there `f.a`, `f.c` and `b_2` map to `findRequiredView`, `findOptionalViewAsType` and `DebouncingOnClickListener`.

This file has no click listeners, so only the one import and the four typed lookups change. The `unbind` method probably still deserves a quick look, though I don't expect it to touch `f`. After the change, nothing in the project should still import `butterknife.a`, and the ButterKnife artifact on the classpath must actually expose `butterknife.internal.Utils`. A test should inflate the dialog layout and check that all four fields bind to the right types, and that a missing view still fails with the field description in the message.